Several screens, including the apply-card earnings activity, import their JSON helper and the pull-to-refresh types under short, unclear names such as `a_2`, `j_2`, `b_2` and `d_2`. Reading the code, nobody can tell that these are the fastjson parser and SmartRefreshLayout's refresh layout and its refresh and load-more listeners. This makes the screens hard to review and maintain. It also makes them fragile whenever those libraries are referenced elsewhere under their real packages. The imports and type references should point at the libraries' real, readable classes. Refresh, load-more and parsing behaviour must stay exactly as it is today.

Right now this activity parses server responses through `a_2.q`, `a_2.s(...).I0("list")` and `a_2.D(...)`. It wires `srlCategory` with anonymous objects implementing `d_2` and `b_2`, whose callbacks `t` and `k` take a `j_2`. The refresh callback sets `pageIndex = 1`, calls `categoryAdapter.f("-1")` and reloads team members. The load-more callback increments `pageIndex` and reloads. None of that logic is wrong. The problem is that the names carry no meaning. The same unclear aliases also appear in the order list, address book and message center screens, so I am fixing them together in one sweep.

I am swapping each import for the real class: `com.alibaba.fastjson.JSON` in place of `a_2`, and in place of `j_2`, `d_2` and `b_2`, SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` under `com.scwang.smart.refresh.layout`. In the sibling screens, `i_2` becomes `ImmersionBar`, and the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` import moves to the `smart.refresh` package. I am deliberately keeping the call sites' method names as they are: `j0`, `S`, `t`, `k`, `q`, `s`, `I0` and `D`. Renaming those as well would be a much larger change, and it would depend on how the library classes are actually declared in this build. Those declarations still need a look before anyone attempts that.

The main risk is a partial migration. If one file still imports `j_2` while another passes a `RefreshLayout`, the listener types won't match, and the build will probably break or the overrides won't bind. So every remaining screen in the project that uses these aliases needs the same treatment. That covers the Kotlin override signatures, including the nullable `RefreshLayout?` variant in the message center. A test should pin down three things: refresh resets the page to 1 and clears the category selection, load-more advances the page, and the "list" payload still deserializes into `TeamMember` and the nested `PerformanceDetailNew` lists.